The map in this fragment is never properly resumed or torn down. The fragment's resume step doesn't tell the map to resume. Its view-destruction step calls the resume methods instead of destroying anything. As a result, the map can stay paused after returning to the screen, and its resources leak when the view goes away. The map should resume with the fragment and be destroyed with its view.

Right now `onResume` only calls `super.onResume()` and never forwards to `mMapView`. Meanwhile `onDestroyView` calls `super.onResume()` and `mMapView.onResume()`, which looks like a copy-paste slip. The effect is that the map only gets resumed when the view is being destroyed. That is the wrong moment. The map is also never destroyed, even though `onCreate` on it runs during setup and `onPause` and `onSaveInstanceState` are already forwarded. I'll make `onResume` forward `mMapView.onResume()`. I'll make `onDestroyView` call `super.onDestroyView()` and `mMapView.onDestroy()`, so each fragment callback drives the matching MapView callback. I'll update the setup comment so it lists the full set of paired calls.

Destroying in `onDestroyView` rather than `onDestroy` matches where the view's lifetime ends. Since `mMapView` is looked up via `getActivity().findViewById`, it probably needs a check that it is non-null by the time these callbacks fire. That depends on the setup path having run first. A test should pin down that pausing and resuming the fragment resumes the map. It should also check that removing the fragment's view calls destroy on the map exactly once and never calls resume on it.